Once a contact already has a saved photo, nothing checks what happens when the user picks a different image for that contact. A second pick should overwrite the stored photo rather than leave the old one or fail. This matters because users expect to be able to change a photo.

The existing settings test picks a 200-wide image for contact "5551111", confirms that CallerDatabase returns a photo of width 200, and confirms that the contact list rows scale their photos to 60 and 96. It never picks a second time, so a database write that ignores an existing row, or keeps the first photo, would go unnoticed. I want to extend this test instead of writing a new one, because the activity, the contacts list, the pick request code and the registered image URI are already set up there.

I plan to reset the PNG stream and compress a fresh bitmap 100 wide by 50 high into it. Then I register it against the same content URI, click row 0 again, and deliver RESULT_OK with that URI. The test should then read the stored photo back from CallerDatabase and assert a width of 100. Using a width different from 200 means an unchanged photo fails the check.